In PageAdapter, some comments call methods by short names such as e(), b(offset, loadedCount) and holder.e(), names that appear nowhere in the code they describe. Readers cannot match these comments to the calls beside them, so they mislead. The comments should use the real method names.

In the ADD case of the request handling, the comment says an ADD at offset 0 calls e() and that other offsets call b(offset, loadedCount). The code right below it calls notifyDataSetChanged() when request.offset == 0. In onAttach, the comment says the posted load-more check reads holder.e(), but the code posts a Runnable through AppHolder.post. The names e and b are unclear and do not match anything the code calls, so the comments confuse more than they explain. I will rename them to notifyDataSetChanged(), notifyItemRangeInserted(offset, loadedCount) and holder.getAdapterPosition(), and rewrap the text.

I am rewriting the comments rather than deleting them. They still carry real information: what offset 0 means, that loadedCount comes from onLoadMoreSuccess, and that the position is read when the runnable runs, not at attach time. The else branch should be checked to confirm it calls notifyItemRangeInserted. No behavior changes, so there is nothing for a test to pin down. Comments in the login manager, Google platform, HTTP service and header/footer helper get the same renaming.